The Cicerone screen classes, such as CompletedReservationScreen, declare createFragment with a parameter of an unclear type, d62, imported from an unnamed package. They should override FragmentScreen using the real androidx FragmentFactory type, so the screens are readable and compile cleanly against the library.

Right now CompletedReservationScreen overrides createFragment(factory: d62) and imports that type from unnamed. It is unclear what d62 is. FragmentScreen from cicerone's androidx package hands its implementers an androidx FragmentFactory, so the override should name that type. The body never reads factory. It just builds a CompletedReservationFragment and puts the reservationId into its arguments under the shared key. So switching the parameter to androidx.fragment.app.FragmentFactory changes only the signature and the imports, not behaviour. I'd rather do this than keep an alias or wrapper for d62, since that would keep the unclear dependency around.

The same pattern shows up in FinesScreen and FineSuccessScreen, and probably in other screens too. I need to search for every remaining import of unnamed.d62. Once none are left, the unnamed import can go entirely. A test should check that the fragment this screen creates carries the given reservationId under the key the fragment reads.